A conversation entry can currently end up with several message rows, because the table is keyed on the message identifier and not on the entry. Each entry should have exactly one message row, so that attachments and carousels that point at an entry's message resolve to a single row.

DatabaseMessage is keyed on identifier today, and entryId is only a foreign key to the parent entry. The comment explains why this is weak: SQLite treats NULLs as distinct in unique indexes, so many rows can share an entryId while inReplyToMessageId is null. Nothing stops one entry from gaining duplicate message rows. Whatever joins attachments or carousels to a message by entry can then match more than one row. I plan to move @PrimaryKey from identifier to entryId, so the database itself allows one message per entry. The cascade on delete or re-key of the parent still applies.

I don't want to tighten the composite unique index instead, because that leaves the nullable column as a loophole. With entryId as the key, a second insert for the same entry collides with the first. Any DAO insert for this table probably needs a REPLACE conflict strategy, and I still need to check that. Changing the primary key also means a schema version bump and a migration. If existing data has duplicate entryIds, that migration has to collapse them before it copies rows. A test should insert two messages for one entryId, confirm that only one row remains, and confirm that attachments still resolve to it.